The code that builds an NDRESULT segment has some clutter in how it handles the debug-info list. One overload names its list parameter differently from the rest of the class. The extends-building code also creates a throwaway local list and then overwrites it with the caller's list. This is small cleanup work. Behaviour must stay the same: the caller's list is still sent, unchanged, as the third extend.

Right now, the four-argument writeNDRESULT path builds a fresh ArrayList into wDebugInfo. It then reassigns that variable to aDebugInfo straight away and adds wDebugInfo to wExtendsValues when wSizeExtend allows a third extend. The first allocation is dead work, and the alias makes the reader wonder whether a copy is made, when it is not. The two-argument overload also calls its parameter debugInfo, which breaks the a-prefix convention that aNdresultError and the other parameters follow.

The fix is to drop the local and pass aDebugInfo straight to wExtendsValues. I also rename the overload's parameter to aDebugInfo. I am not making a defensive copy. The existing comment says the caller's list is sent as given, and a copy would quietly change that behaviour. A null aDebugInfo still passes through as null, just as it does today. The index checks on wSizeExtend, and the order params-then-debug, stay as they are. Since nothing observable changes, a test only needs to confirm that with three extends configured, the third extend value is the same list instance the caller passed in, and that with fewer extends no debug entry is added.